The smartphone stock mapper factory does not compile as a proper Koin definition. It declares itself a Function2 over Scope and DefinitionParameters, but it never supplies a real invoke. Koin therefore cannot call it to produce the data-to-domain mapper, and the stock mapping never gets wired in.

Right now SmartphoneStockMapperFactory extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, Mapper<? super DataSmartphoneStock, DomainSmartphoneStock>>. Its only work method is called `b`, which is an unclear name. Nothing named invoke with those parameter types exists, so the Function2 contract is left unmet. Because Lambda is raw, its return type is also unchecked against what Function2 promises. The fix that fits is to rename `b` to invoke, so it overrides Function2's method directly. I also want to parameterize Lambda with the same Mapper type the interface declares. I'll keep the narrower return type Mapper<DataSmartphoneStock, DomainSmartphoneStock>. It is a valid covariant override of Mapper<? super DataSmartphoneStock, DomainSmartphoneStock>, so callers lose nothing.

The sibling factories get the same Lambda parameterization (ServicesMapperFactory, DealsMapperFactory, BasketMapperFactory and the rest). Their method names still need a look for the same `b` problem. The body keeps its checkNotNullParameter calls on scope and parameters, so null inputs still throw. A test should call INSTANCE through the Function2 interface with a Scope and DefinitionParameters and assert that a non-null mapper comes back. It should also check that passing null for either argument fails.